On the club admin assign screen, tapping a user fills in their details and ticks the permission boxes: free user, event listing, club admin, advertisers, trail editing, open/close and revoked. The helper that decides each tick is called `isOne`, which names a number rather than its meaning. Readers have to open it to learn that it answers "is this permission on?". The name should say that. Screen behaviour must stay exactly as it is.

When a row on the assign screen is tapped, TagClickListener copies the chosen user's name, phone and email into the form. It then sets seven checkboxes from the user's fields: freeUser, createEvents, clubAdmin, manageAdvertisers, editTrails, openClosed and revoked. Each one goes through AdminJRAssignActivity.isOne(activity, value). Elsewhere these same fields are compared with `== 1`, for example when a row is labelled "JR" or "Free". So they are probably integer flags where 1 means granted, and isOne is a yes/no test on a permission flag.

The trouble is only the name. isOne describes the literal it compares against, not what the answer means. I am renaming it to isFlagSet so each setChecked call reads as "check this box if the flag is set". I keep the same arguments, including the activity. It is unclear why the helper needs the activity, and a rename is not the place to change that. I am not inlining `== 1` at each call either. The helper may do more than a plain comparison, and keeping it preserves whatever it does now.

The method's definition in AdminJRAssignActivity has to be renamed in the same step. Any other callers of isOne across the project still need a search, or the build breaks. Behaviour must not change. A test should open the assign screen, tap a listed user, and assert that each checkbox matches that user's stored flags, including revoked. The existing revoke test around the assign screen probably covers part of this already.